The login screen crashes when some, but not all, of the user name, PIN and password are missing (null). Only the case where all three are missing is handled. Partially missing credentials should show the usual validation message so the app doesn't crash.

Right now `validateCredentials` checks whether `userName`, `pin` and `password` are all null. If so, it finishes the activity and returns false. Otherwise it calls `isEmpty()` on each value directly. If any one of them is null while another is not, that call throws a NullPointerException, and the existing comment admits this. The fix is to use `TextUtils.isEmpty`, which returns true for both null and empty strings. A null field then goes down the same path as a blank one: `showError` with `login_screen_validation_message`, then return false.

I'm keeping the all-null branch that finishes the activity, since that is a separate, deliberate behaviour. I'm only updating its comment. The `android.text.TextUtils` import probably still needs checking. Tests should cover three cases: a single null field shows the validation error without a crash, an empty string does the same, and all three null still finishes the activity.